Clearing the number field in the number control and then pressing plus currently throws NumberFormatException, because an empty or non-integer field is not handled. An empty or unparseable field should count as the control's minimum, so the user can carry on with plus and minus instead of crashing.

Right now NumberControlView.getNumber() hands the field's text straight to Integer.parseInt, and its doc comment admits that an empty or non-int field throws NumberFormatException. A user can clear the EditText, so the next plus click, which probably reads getNumber() first, takes down the host. I want the read itself to be forgiving. I'll catch NumberFormatException in getNumber() and return mMinimum, and update the doc comment to match. This fixes every caller at once, rather than guarding each button handler or blocking empty input with a text watcher, which would fight the user while they type. The minimum is the natural floor, and it already bounds the control. Overflowing digits also fail to parse, so they fall back to the minimum too. That is acceptable.

In DialogsTest I'll build a NumberControlView on host and record listener calls into choices. Then I clear customViewsEtNumber, click customViewsBtnPlus, and assert exactly "1->2". That pins the fallback value, which assumes the default minimum is 1 and should be checked, and it also pins that plus then increments from that value.